Two problems in the task detail screen. First, when a refresh comes back with no data, the list keeps showing the old items instead of the empty view. It should clear and show only the empty state. Second, picking a video from the gallery fails on newer Android versions, where the media store often gives no file path for the item. The thumbnail and cover-frame extraction break, and the video cannot be attached. Picking a video should work whether or not a direct file path is available.

In the list-loading callback, the branch with no results only calls setEmptyView with notDataView and then notifyDataSetChanged. It leaves the adapter's existing data in place. The adapter probably shows its empty view only when its data set is empty, so a refresh that returns nothing can leave stale rows on screen. Calling setNewData(null) first clears the items, so the empty view appears. I need to confirm that setNewData(null) is fine with this adapter and that load-more state does not break when the list is empty.

In the video-pick handler, txtVideoPath is read from the DATA column. The code reads that column a second time for imagePath, which is passed to ThumbnailUtils.createVideoThumbnail. MediaMetadataRetriever.setDataSource is also called with txtVideoPath. On scoped storage, DATA can come back null, and setDataSource with a null path throws. When txtVideoPath is null, I fall back to uri.toString() so later code that stores or uploads the path still gets a non-null value. imagePath reuses txtVideoPath instead of querying the column again. The retriever should use setDataSource(mContext, uri), which goes through the content resolver and works whether or not a real path exists. That beats building a path by hand. createVideoThumbnail will probably return null when given a content URI string, so I should check whether videoThumbnail is used without a null check. I also need to check whether anything downstream expects txtVideoPath to be a real file, for example for uploading or reading the size.

A test should cover three cases: an empty refresh after a non-empty one shows only the empty view, picking a video whose DATA column is null still saves a cover jpg, and picking one that has a real path behaves as before.